The navigation button never sends the driver to an installed map app. It reports "没有安装百度或高德地图客户端" even when AMap or Baidu Maps is installed, so drivers can't navigate to the return point. Installed navigation apps should be detected reliably and used.

Right now `CommonUtil.isAppInstalled(String)` decides whether a package is installed by checking whether `/data/data/<packageName>` exists. That is a guess about the filesystem, and it is unreliable. On newer Android versions an app generally can't see other apps' data directories, and test environments like Robolectric don't create them. So the check probably returns false when the app is installed. Because of that, `BaseFragment`'s navigation code falls through to the toast. The proper way to ask is the package manager. I'll take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`, returning false on `NameNotFoundException`. The `java.io.File` import then goes.

The signature changes, so both calls in `BaseFragment` need to pass `getActivity()`. Other callers of the old method still need a look. The test should install packages through the shadow package manager and check three things. With nothing installed, the toast appears. With only Baidu installed, the Baidu intent carries the return coordinates. Once AMap is installed too, AMap wins.